The sign-in form's "Google" button does not sign in with the Google account already on the device. Pressing it should ask the system's Credential Manager for that account. If there is no account, or the user cancels, the form should stay open and the user should remain signed out. If an account is available, its id token should sign the user in and show their household list. Nothing tests this path through the running app at the moment, so it needs a test that covers both outcomes.

Today `GoogleSignInAction` calls `viewModel.signInWithGoogle(context)`, which calls `signInWithProvider` with "google". A comment describes this as opening a provider page and finishing through a callback deep link. The sign-in model `AccountModel` declares an abstract `completeSignIn`, and `AccountTask` is a small wrapper around it. There is no Credential Manager request, so a device account cannot be used. My plan is for the button to run `ActionTask` kind 0. `AuthViewModel` becomes a `SignInLauncher` with `launchAsync` turned on, so the request runs as a coroutine and the id token then goes through `SuspendTaskCoroutine` case 9. `SignInFailure` also changes to carry an `AuthError` instead of a string.

In `AuthJobsTest`, the test should cover both paths one after the other on the same form. First, clear `GoogleCredentials`, click "Google", and let the harness answer the request. The form should still show "Forgot password?" and `isSignedIn()` should be false. Then give `GoogleCredentials` an id token from `LocalBackend.issueIdToken`, click again, and wait for "No household yet". The account should be cleared in a finally block so later tests do not see it. Under Robolectric no system UI answers the request, so `AppHarness` needs a helper that waits for the started intent, checks that it targets `HiddenActivity`, and builds that activity so it replies.